The photo list adapter loads each thumbnail and shows the remove button through calls with unclear short names, such as f.f.a.b.e(...).n(...).b() and removeButton.e(). Nobody can tell what they do, and they probably don't build against the image-loading and Material libraries the project uses. Binding should read plainly and still show a center-cropped photo with a visible remove button.

Right now onBindViewHolder pushes photoPath through a chain cast to f.f.a.s, ending in y(photoView), and calls e() on the FloatingActionButton. I read the chain as a load, probably a center crop, then a target, and e() as the FAB's show. So I'll write it as Glide.with(context).load(photoPath).centerCrop().into(photoView) and removeButton.show(). That keeps the intended effect and relies on the public API instead of guessing at unnamed methods. Everything else in the bind stays: the try/catch that only logs a failed load, the noPhotoLayout visibility set on both paths for recycled holders, and the 1-based label.

PhotosAdapter2 has the same binding and needs the same fix. The activity that uploads photos also uses similar unclear names and probably needs a look too. A test should bind a non-empty path and check that the image view gets a load request, noPhotoLayout is GONE, the remove button is shown and the label is position plus one. An empty path should show noPhotoLayout without throwing out of bind.